The theme store's tab repository and the color category repository each decide whether the device is offline through the app's own connectivity helper. Other parts of the app use the shared ad-helper library for that check. Both repositories should use the same shared check, so the app answers "are we online?" one way everywhere.

Right now ThemeTabCategoryRepo.fetchData calls context.isConnectedToNetwork() from the app's utility package before fetching. When that returns false, it posts APIStatus.NetworkError with the network_error string and returns. ColorCategoryRepository's private fetch helper has the same guard. There are two sources of truth for connectivity: this extension and Utility.isNetworkConnected(context) in com.example.admob.helper. They may disagree on edge cases such as a connection that is present but not validated. I'll switch both repositories to Utility.isNetworkConnected and drop the old import. I'm changing only the guard and leaving the NetworkError post and early return as they are, so callers see identical states.

After this I should search for any remaining callers of isConnectedToNetwork. It can probably be deleted once none are left. I also need to confirm that the app module depends on the admob helper library. A test should pin down that offline posts only NetworkError and that online proceeds to Loading.